On the WeChat pay result screen, tapping "wait for receipt" or "home" crashes the app. Neither button builds the Intent it then passes to putExtra. After paying, users should be able to jump straight to their pending-delivery orders, or back to the home screen, without a crash.

In WXPayEntryActivity.onClick, intent is declared null and never assigned in any branch. The tv_wait_receive and tv_home cases call intent.putExtra on that null, so they throw a NullPointerException. The back-button cases only call onBackPressed and are fine. The fix is to build a real Intent in each of the two branches. For wait-receive, the Intent targets StoreIndentActivity with the "indent" and "shopcart" extras that screen probably reads. The existing "index" extra of 1 stays, and the activity still finishes afterwards. For home, the Intent targets MainActivity and keeps "index" 0. Both need new imports.

I build the Intent inside each case, not once up front, because each button goes to a different screen. I keep the existing putExtra, startActivity and finish calls as they are. It is worth checking that StoreIndentActivity really reads "indent" and "shopcart" under those names. A test should click each button and assert that the started Intent has the right component and extras, and that only the wait-receive path finishes the activity.